The archive image upload screen no longer compiles. The shared attachment model and the batch-upload helper now use different names for the progress field and the completion and failure callbacks. The view model needs to match those names so per-item progress, completion swaps and failure handling keep working.

Right now the view model copies an attachment with `uploadProgress = pct` when progress arrives. It passes lambdas named `complete` and `failed` to the upload call. The attachment type seems to have renamed its progress property to `_uploadProgress`, which puts it alongside `_uploadStatus` and `_localUri`. The upload helper seems to expect `onComplete` and `onFailed` now. Other view models get the same `_uploadProgress` rename, so this looks like a project-wide shift in the model and not something I should paper over with an alias here.

The fix is only renaming. Each lambda body stays as it is apart from the progress field name. Progress still updates the attachment in memory by index. Completion still finds the item by `_localUri`, and failure still finds it by `attrId`. I still need to check that the progress callback name in this call matches the helper's current signature too. A test should pin that progress, success replacement and failure status still land on the right attachment.